The clearcut log call still uses a private set of API types (ApiClient, ClearcutApi, ClearcutClient, a nano message type and a service interface) that do not line up with the Play Services clearcut and common API library the project now builds against, so it cannot be used with a real GoogleApiClient. It should work against the library's own types: built from a GoogleApiClient and the clearcut logger API, run on the library's clearcut client, and reporting failures as a plain Status. The existing behaviour has to survive, especially a failing message producer ending the call with status 10, "MessageProducer".

Today ClearcutLogTask extends StatusPendingResult over our own ClearcutClient and takes an ApiClient and ClearcutApi.API. Its doExecute accepts a generic ApiBuilder.Client and casts it. It then asks the logger's producer for a source extension only when the event has none, serializes the event into a byte array, and stores that array on the logger. A RuntimeException along the way is logged and turns into a failed result of Status(10, "MessageProducer"), and the method returns without calling the service. Otherwise it calls logEvent on the service.

StatusPendingResult is becoming generic over the result type and the Api.AnyClient subclass, and it takes an Api and a GoogleApiClient. That means this task has to name the library types directly. The base becomes StatusPendingResult<Status, zzj>, and the constructor takes GoogleApiClient and ClearcutLogger.API. createFailedResult returns Status. doExecute takes zzj itself, so the cast goes away. The logger fields I read are the ones the library's zze exposes: zzt for the producer, zzaa for the event, zzah for the serialized bytes. The extension field on zzha is zzbjp, and the service call is zzn.zza. These names are unclear, but they are what the library offers, and I would rather bind to them than keep a second set of wrapper types next to them. One detail is easy to get wrong: the library serializer takes an offset. I pass 0 and the full size so the whole buffer is filled, as before.

I keep the control flow as it is. The extension is filled only when it is empty, the exception handling stays, and the early return after setFailedResult stays. That return matters: on the failure path the client is never touched. StatusApiCall and ServiceClientFactory move to the library types as well, and other subclasses of StatusPendingResult probably need the same treatment, which still needs a look.

A test should build a zze whose producer throws and pass it through a real GoogleApiClient. Calling doExecute with a null client shows the failure path never reaches the service, and it should deliver exactly one Status with code 10 and message "MessageProducer". A second check is that setFailedResult rejects Status.RESULT_SUCCESS with IllegalArgumentException and leaves the call not ready.